The anniversary reminder in NotificationMgr still builds its notification through the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the build breaks. The reminder should be built on the current API and keep the same icon, text, title, tap target and alert behaviour.

Right now, when the first anniversary is under two days away, the receiver creates a Notification with the app icon, the anniversary text as ticker and the current time. It then calls setLatestEventInfo to attach the app name as title, the same text as content and a PendingIntent that opens AnniversaryList. Both calls are deprecated and have been removed from recent SDKs, which breaks compilation against a modern target. That probably matters because the project now runs Robolectric tests. I'll switch to Notification.Builder and carry over each value: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build().

I'm deliberately leaving the direct writes to defaults and flags after build() as they are, along with the fixed-id replacement. That keeps behaviour close to what it was, and the code keeps working on the built object. I'm not bringing in NotificationCompat, because nothing else here relies on a support library. On newer Android versions a notification channel may also be needed, and that still needs a look. A test should fire the receiver with an anniversary one day out and check that the posted notification has the expected title, text and content intent.